MainActivity is handed a push-notification handler that is its own subclass of RemoteMessageState, and a new one is built on every request. It should get the RemoteMessageState that the graph already provides. PushNotificationHandler should stay only as the graph's name for that state, not a separate kind of object.

Today PushNotificationHandler is a class extending the open RemoteMessageState. PushNotificationHandler_Factory is a stateless Factory shared as one INSTANCE, and each get() calls newInstance() to build a fresh PushNotificationHandler. MainActivity_MembersInjector passes that object straight to MainActivityInjector.injectSession. So the activity gets a private subclass instance, not whatever RemoteMessageStateFactory provides. I keep the name and drop the second type. PushNotificationHandler becomes an empty interface, and RemoteMessageState becomes a final class that implements it. The factory's create() then returns a Provider that delegates to RemoteMessageStateFactory.getInstance(). Whatever scoping that factory has, the handler now shares it.

Callers of create() now get a plain javax Provider and not the Dagger Factory type, and newInstance() and get() on the old class are gone. I still need to check the generated component for other uses. The members injector has to cast to RemoteMessageState before calling injectSession. That cast only holds while RemoteMessageState is the only implementation. A test should check that the provided handler is a RemoteMessageState from RemoteMessageStateFactory, and that injection hands that object through.